The coroutine body that encrypts a named support log into the encrypted log folder still refers to its coroutine machinery through short, unclear type names: j00, o53, nn0, zv, eg3, iw, plus a ResultUtils helper. Its sibling coroutine classes in this package are moving to the real Kotlin coroutine runtime types. This class should follow them so it reads the same way and builds against the standard library rather than against names nobody can trace. Its behaviour should stay exactly as it is: same inputs, same fail-fast when there is no active business, same returned support file.

SupportLogEncryptTask is a two-argument suspend lambda body. It holds a context, an active business, a log file name and an encryption key. create() builds a fresh copy with the same captured values and the new continuation. invoke() casts the scope to CoroutineScope, calls create and runs invokeSuspend. invokeSuspend reads the suspended marker, rethrows a failed result, and throws straight away when activeBusiness is null. Every piece of that plumbing goes through unclear names. The annotation is j00 and the superclass is o53. The interface is nn0, continuations are zv, the unit value is eg3.a, the marker enum is iw, and the failure check is ResultUtils.throwOnFailure. The annotation's fields c, f, l and m, together with super(2, continuation), match Kotlin's DebugMetadata and SuspendLambda with arity 2. That tells me what each name should be.

I map each one to its kotlin counterpart. j00 becomes DebugMetadata, o53 becomes SuspendLambda, and nn0 becomes Function2<Object, Object, Object>. zv becomes Continuation, eg3 becomes Unit with Unit.INSTANCE in place of eg3.a, iw becomes CoroutineSingletons, and the failure check goes through ResultKt.throwOnFailure. The sibling files (StartBackupContinuation, BusinessFileSizeCoroutine, OverwriteBusinessContinuation) are moving to exactly these types, including the parameterised Function2 form. Following them keeps the package uniform. I considered keeping local aliases for the short names, but that would leave this one class out of step with the others and keep the indirection.

I keep the body the same apart from these renames. The constructor arguments and their order stay as they are. The double cast in create stays, now as (Continuation<Unit>)(Continuation), and so does the CoroutineScope cast in invoke. The null-business throw stays unchanged. The DebugMetadata values (c, f, l, m) also stay the same so stack traces and debug tooling keep pointing at the same lambda. The imports need adding. Java only needs the import list for types, so grouping is cosmetic. Anything that constructs this task probably passes a Continuation already, but the callers need a look to make sure none still hands in the old zv type.

For testing, it should compile against the Kotlin stdlib. Invoking the task with a null activeBusiness should still throw before any file is read. With valid inputs it should still produce the prepared support file. A check that create() returns a new instance, not the same one, guards the "fresh state per run" comment.